The recommended-gear list on the gear tracker recommendations screen does not page correctly. When the user scrolls near the end of the list, the next load fetches the first page of recommendations again rather than the following page, so the same items keep coming back. Once the last page is reached, the stored next-page reference is never cleared, so paging keeps being triggered. Scrolling should load each later page once, in order, and stop requesting more after the last page.

Right now MyUserGearLoader takes a Gear and always builds a fresh GearListRef with setRecommendSku from that gear's SKU. The initial load in the setup code passes gear, and the adapter's getItem, when position equals getItems().size() - 10 and userGearListRefNext is non-null, also calls task.execute(gear). So the next-page reference is checked but never used, and every paging request asks for the first page again. On top of that, onPostExecute only assigns userGearListRefNext when hasNext() is true and never clears it, so after the final page the old reference stays and the paging branch keeps firing.

My fix is to make the loader take the list reference itself. I'll change it to ExecutorTask<EntityListRef, Void, EntityList<Gear>>. The initial call builds the recommend-SKU GearListRef where gear is known, and the paging call passes userGearListRefNext directly. In onExecute I cast to GearListRef for gearManager.fetchGearList. That cast is safe only if getNextPage() returns a GearListRef at runtime, which I probably need to confirm in the entity list code. I could have given the loader two modes, a Gear or a ref, but a single ref parameter is simpler and makes the first page just another ref.

In onPostExecute I'll assign userGearListRefNext = getNextPage() unconditionally. This relies on getNextPage() returning null on the last page, which I should check. The existing null check in getItem then stops further paging. A test should check that the second fetch gets the next-page ref, not a rebuilt SKU ref, and that after a last page with no next page no more fetches are issued.